Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, sleep briefly, idle the main looper, and give up after 20 seconds. The duplicated loops and long explicit import lists make these tests noisy and easy to let drift apart. Please consolidate the waiting into one shared test utility and tidy the deep-link view-model tests' imports and assertions. Behaviour and coverage must stay the same.

In the deep-link view-model test, `loadAndWait` calls `viewModel.load` and then spins inline. While `uiState` is still `DeepLinkState.Loading` and fewer than 20000 ms have passed, it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. The player-route test has the same loop in `deepLink`, and the session manager test has it as `settle`. Because there are three copies, the timeout or the sleep interval could quietly differ between tests.

I'll add `idleUntil(done)` to the shared status test helpers, next to the existing `awaitUntil`. It keeps the same semantics: loop while the condition is false, stop at the 20-second deadline, sleep 10 ms, and idle the main looper on each pass. It returns silently on timeout, just as the old loops did, so `loadAndWait` still returns whatever state it ends up with and the assertions report the mismatch. `awaitUntil` is a suspend function that only delays, so it doesn't idle the looper. That makes it the wrong fit for code that runs work on the main looper, which is why I'm adding a separate non-suspending helper instead of reusing it.

In this file, `loadAndWait` becomes a single `idleUntil` call that waits for the state to stop being `Loading`. The imports collapse to `injection.*` and `org.junit.Assert.*`. The analytics check destructures `tracked.single()` once and compares event name and launch location as one pair, instead of calling `single()` twice. `assertEquals(true, …)` becomes `assertTrue`. The remaining explicit `ShadowLooper` uses elsewhere in the file stay as they are. The tests should still pin down that the `Ready` state, the store contents, the cleared pending entry and the single tracked event all hold, and that the shared loader is asked only once.